The VIP member list crashes when a member has no customer name, because the avatar takes the name's first character. Separately, clearing the last-consume-days filter resets the "has filter" state even when a card filter is still selected, so the filter indicator shows as inactive. Both should behave correctly.

When each row is bound, the avatar text comes from calling substring(0, 1) on getMerchantCustomerName(). A null or empty name throws, and the whole list breaks on one bad record. I'll guard the call with TextUtils.isEmpty and show an empty avatar in that case. This is the smallest fix, and an empty string is enough as a placeholder. The name field just above it passes the raw value through and the phone field passes it through StringUtils.settingPhone, so they probably don't need a guard, but I should check how the text() binder handles null.

In the filter handler, the else branch clears the day filter and sets hasScreenFilter to false. That ignores selectedCard, which is a separate active filter. I'll set it to selectedCard != null so the flag reflects whatever filter is still applied. Tests should cover two things. A row with a null name and one with an empty name both render without crashing. Clearing the day filter while a card is selected keeps hasScreenFilter true, and clearing it with no card selected makes the flag false.